The AQI response converter and the networking code around it are written against unclear single-letter types and methods like jj.f_2, a(Object) and gd.a_2. These hide what the code does. The converter should plug into the real Retrofit converter contract and read JSON through Gson's public reader API. Then the network layer is readable, and it builds against the standard libraries rather than opaque internals.

Today AqiResponseConverter implements an opaque interface jj.f_2 with a generic a(Object) method. It casts the argument to ResponseBody and parses the cleaned JSON string by calling b on the TypeAdapter with a gd.a_2 wrapped around a StringReader. Nobody can tell from these names that this is Retrofit's Converter and Gson's TypeAdapter.read over a JsonReader. I'll make the class implement Converter<ResponseBody, Object> and rename the method to convert(ResponseBody). The existing cast becomes redundant but is harmless, so the body can stay as it is. The read call becomes read(new JsonReader(...)). Failures are still printed and swallowed, so callers must keep handling null.

This can't land alone. GsonConverterFactory has to extend Converter.Factory and return this converter from responseBodyConverter. WeatherApiClient has to build through Retrofit.Builder, and GsonRequestBodyConverter needs the same move to convert. The ut1 interface stays as it is, so I need to check that its method still resolves. A test should feed a response containing "aqi":"-" and check that it still parses. It should also pin down that an unreadable body yields null, not an exception.